FingerPreviewActivity uses a bare 768 as the request code. It appears once when launching SetWallpaperActivity and once when matching the result in onActivityResult. Nothing ties this number to the request code the finger effect screen uses for the same apply flow, so the two could drift apart without anyone noticing. I want the preview activity to refer to the shared apply request code by name, so the launch and the result check always agree and the code is easier to read.

Today the apply button builds an intent with SetWallpaperActivity.createIntent and calls startActivityForResult with the literal 768. onActivityResult only handles requestCode == 768. On RESULT_OK it sets RESULT_OK for its own caller and shows the f_apply_suc toast. The two literals must match, but nothing enforces that. The same kind of cleanup is happening elsewhere, where error-code literals become Resource constants. My plan is to use FingerEffectFragment.REQUEST_APPLY in both places and import that class. I'll still check that the constant exists and holds 768, or that whoever reads this result no longer depends on 768. Otherwise the caller's handling could silently stop working.

I could declare a private constant in the activity instead. But then the apply request code would live in two places. The fragment already starts the same set-wallpaper flow, so pointing at its constant keeps a single source. The cost is a dependency from the activity on the fragment class, and I accept that. While I'm here, the AsyncTask's doInBackground can return EffectLoader.loadEffect(path) directly instead of going through a temporary variable, with no change in behaviour. A test should check that a RESULT_OK result for the apply request still sets the activity result and shows the success toast, and that other request codes are ignored.